The camera activity has several small, needless local variables that make the code harder to read. There is a message handler that copies the message code into a temporary before switching on it. The saved-flash-mode getter declares a default, then overwrites it. The preview setup stores the sensor orientation in a throwaway local. Two layout-resizing routines start a margin at zero and add the real value to it. I want these simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference key, the same margins, the same touch area, and the same messages.

In this activity, several methods go through intermediate variables that add nothing. In handleMessage, msg.what is copied into a local named what, and the switch runs on that. getSavedFlashMode declares defaultSavedFlahsMode as 0, at once reassigns it from the default shared preferences under the "flahs_mode" key with flashModeAuto as the fallback, and then returns it. The preview setup copies info.orientation into orientation just to pass it to gpuImage.a. The two resize routines each set a local to 0 and then add margin, or bottomPadding, to it. After that they compare it with bottomMargin and assign it there, and the touch-area routine also uses it in setTouchArea.

None of this is a bug. It is noise. A reader stops at "layoutMargin = 0; layoutMargin += margin" and wonders whether some offset used to go there, or whether one is missing. The same goes for the dead initial assignment in the flash getter. Removing these temporaries makes each method say what it does.

I'll do it the most direct way. I'll switch on msg.what itself. I'll return the preference lookup straight away. I'll pass info.orientation inline. In the touch-area method I'll use margin, and in the zoom-bar method I'll use bottomPadding, for both the comparison and the assignment. I'll also use margin in the setTouchArea height expression. I'm not renaming anything or fixing the misspelled preference key. The comment above getSavedFlashMode says that key must match the one written in CameraController.setFlashMode. Changing it would strand saved settings, so the literal stays as it is. I'm also leaving the surrounding logic untouched, such as the facingFront branches, the handler message numbers, and the log line that prints layoutParamsTouchcap.bottomMargin after assignment.

For edge cases, the thing to check is that each substitution is exactly equivalent. Adding an int to 0 gives the same int, so the margin comparisons and the touch-area bottom come out identical. margin is already an int after its cast, and bottomPadding is an int from its ternary, so no type changes. msg.what is a field read once per call, so reading it in the switch is the same. The preference lookup has the same key and default. No other files need changes, because every signature and public member stays the same.

Tests should pin behaviour rather than structure. getSavedFlashMode should return flashModeAuto when nothing is stored, and the stored value otherwise. Both resize paths should set the bottom margin to the computed value and call setLayoutParams only when it differs. The touch area's bottom should equal paddingTop plus previewHeight minus margin. Existing handler messages, such as MSG_SET_CONFIRM_MODE, should still trigger their handlers.